The helper classes behind the in-app notifications sheet have misleading names. The class called NotificationsSheetContent is actually the sheet's body lambda, and the restart callback has a name of its own that does not match. The home notice banner has the same confusion. Names should say what each class does, with no change in behaviour, so the recompose paths are easier to follow.

Today the sheet composable passes a NotificationsSheetContent instance, holding notices, onDismissRequest, onActionClick and onDismissNotice, to composableLambda as the ModalBottomSheet body. It registers a NotificationsSheetRecomposer with updateScope as the restart callback, which reruns the sheet with the original arguments and i3. The name "SheetContent" on the body lambda suggests it is the whole sheet, while the class that really re-invokes the sheet is named after an implementation detail. I am giving the restart callback the name that stands for the sheet, NotificationsSheetContent, and a plainer content name to the body lambda. The banner file gets the same pattern: the restart lambda takes HomeBannerContent, and its AnimatedVisibility body gets a notice-specific name.

Because NotificationsSheetContent is reused with a different role, I must rename the existing body class before renaming the recomposer, or the two collide. Every reference and the class files themselves have to move together. Constructor argument orders differ between the two classes, with onDismissNotice before onActionClick in the restart one, and must stay exactly as they are. Nothing else changes, including the composableLambda key and the flags. A test should confirm the build compiles, the sheet still shows its notices, and it recomposes correctly after dismissing a notice.